When the sign-in response carries its data as a Map, the success callback receives a Java toString() rendering of that Map instead of JSON text. That output cannot be parsed as JSON. Callers need the data as JSON so they can read the returned fields.

In SignPreaenter, when the response code equals "200", the observer builds a String from value.getData(). A String is passed through unchanged. A Map is turned into text with toString(), which gives output in the form {key=value, ...}. That output has no quotes and is not JSON, so anything downstream that parses the success payload fails or reads it wrongly. The cause is the serialization choice, so the fix is to serialize the Map as JSON. The project already has JsonManager, and calling its getInstance().toJson on the Map keeps the same Gson-style output used elsewhere. I prefer that over writing a JSON string by hand.

The String branch stays as it is, and other types still leave data null while the result is still reported as success. I won't touch that here. The comment above the branch needs updating to match. A test should feed a Map containing a nested value and a string value, then check that the callback receives valid JSON that round-trips to the same values. Receivers of this string probably need a look to confirm they expect JSON.